The JD ad adapters are still written against the SDK's single-letter names (com.jd.jdadsdk.a, i, k, and methods like a(), b(), c()). The JD SDK we now ship exposes readable names such as AdListener, BannerAd and BannerAdDialog. The banner and interstitial adapters need to build and register against that SDK.

Today the interstitial listener implements com.jd.jdadsdk.a and overrides a(), b(), c(), d() and a(int, String). Only the call sites say what each one means. a() marks isRecieved, reports receipt and shows if isShow is set, c() reports a click, and a(int, String) logs "reqFailed jd" with the code and reports failure. Against an SDK that names the interface AdListener, this class no longer compiles. I map each method to its role: onAdReceived, onAdShown, onAdClicked, onAdClosed and onAdFailed. The bodies stay exactly as they are, so reporting does not change.

This can't be fixed in the listener alone. Both adapters check for their SDK with Class.forName on the old names. If only the listener moved, that check would fail quietly and nothing would register. So the banner adapter must probe AdListener and use BannerAd, and the interstitial adapter must probe BannerAdDialog and call its named methods. The banner listener probably needs the same renames. A test should confirm that each JD adapter registers when the SDK is on the classpath, and that onAdFailed and onAdClicked still reach the adapter's callbacks.